The device controllers still carry interim API names. Their launch and install-flow methods are suffixed with "2", such as launchApp2, launchAppStore2 and pollAppInstalled2, and LaunchCallback is imported as a top-level type. The controllers should expose the settled method names with no temporary suffix and use the launch callback that belongs to LaunchHandler. This keeps every device implementation consistent and readable against the current controller contract.

DialAppController extends SyncDeviceController, implements AppInstallHandler, and overrides three methods. launchApp2 takes the conductor params, a vtvSession flag and a LaunchCallback. launchAppStore2 and pollAppInstalled2 each forward to dialClient. It imports LaunchCallback from the controller package directly. The sibling controllers for DIAL basic, Fire TV and Roku are moving to launch, launchAppStore, confirmAppInstall, cancelAppInstall and pollAppInstall, with the callback as LaunchHandler.LaunchCallback. Because each of these methods is annotated @Override, this class stops compiling once the base contract drops the "2" names. So I rename in place rather than add forwarding aliases. Aliases would keep the old names alive for no benefit.

The method bodies stay as they are, including the null-params log in launch. I only touch the signature names and the import. The new name pollAppInstall differs from dialClient.pollAppInstalled, and that client call stays unchanged, so I need to be careful not to rename it by accident. Any callers of the old names elsewhere probably need the same update, and I still need to check them. A compile of all controllers is the main check. A test should confirm that launch with null params still returns early, and that launchAppStore and pollAppInstall still delegate to dialClient.